The sign-in screen keeps its user helper in a field called `accountManager`, yet the object is a `UserUtility`. Other screens reach the same helper under other names. The name misleads readers into thinking it is an Android account manager. It should be named consistently wherever it is used, so the code is easier to follow and search.

In `SignInActivity` the public field `accountManager` is declared as `UserUtility` and built with `new UserUtility(SignInActivity.this, userPrefs)`. This adapter calls `loadUserPhoto`, `getUserName` and `getUserNickname` on it to fill the avatar and the two text rows. The search adapters go through `dataHelper` for similar calls, so one concept has several names. I'm renaming the field to `userUtility`, matching its type, and not to some new abstraction. It is a pure rename. Photo loading, name and nickname text, and the click handling all stay as they are.

Because the field is public, every caller has to switch over together. That means this adapter, `SignInSelectUserFragment` (`getUserFromJson`, `hasUserId`, `createLayoutManager`), `SignInEditInfoFragment` (`isRegisteredUser`) and the activity's own `hasId` check. The search activity's `dataHelper` probably gets the same treatment, and its declaration still needs a look. A compile is the real check here. A quick run should confirm the select-user list still shows photos, names and nicknames.